The fragments don't agree on how they declare their layout to the base fragment. Some override `layoutResourceId`, some `layoutResId`, and some call getter-style accessors. The bookings view model's loader methods are also named like getters. I want one consistent contract so every fragment declares its layout and triggers loads the same way.

Today OutstandingBookingsFragment overrides a `layoutResourceId` property. It starts a refresh with `bookingsViewModel.getOutstandingPaymentsBookings()`, which reads like a getter but only kicks off a load whose result reaches an observer. Other subclasses of BaseFragment override a differently named `layoutResId` property, and UpcomingBookingsFragment even reaches the view model through `getBookingsViewModel()`. The base contract is probably being unified on a single overridable `getLayoutResId()` function. Every fragment has to switch to it in the same change, or it will no longer compile against BaseFragment.

I'm renaming the view model's trigger methods to a `load…` prefix (`loadOutstandingPaymentsBookings`, `loadActiveBookings`, `loadUpcomingBookings`). That separates triggers from exposed LiveData properties such as `pastBookingsPagedListData`. The refresh spinner handling in `loadBookings` stays exactly as it is. Any other callers of the old view model names still need a look. There's little to unit test here; a compile plus a smoke check that each fragment inflates its layout and loads should cover it.